The auth module no longer lines up with the base library or with its own callers. Persistence should go through the auth store rather than the generic prefs store, and the base APIs it uses (header building, log events, user serialization) have changed signatures. Auth also needs to load the stored token, ask whether that session is still valid, and withdraw the member. Today there is no expiry check that survives a restart, because only a relative lifetime is stored. The goal is a module that builds against the updated APIs, correctly judges a restored session, and can perform withdrawal.

Today AccessToken reads and writes "accessToken", "user" and "history" through PrefsStorage. It serializes the user through user.json and calls AuthRequests.buildHeaders with a version argument. Its login log event passes extra and an Auth.toLogResult(result) under the old LogEvent shape. applyJson keeps token, refresh_token and expires_in, but nothing records when the token was issued. A token reloaded after a restart therefore has a lifetime with no start point, and nothing can tell whether it has expired. Several companion helpers, namely updateKeepingProfile, requestTokenRefresh and getAccessTokenFromStorage, are internal, and callers elsewhere need them as public static entry points.

The Auth code still calls AccessToken.getFromStorage(appContext, Environment.useSandboxServer) and AccessToken.delete(...) for withdrawal, and it needs a heartbeat-style check on the stored session. I will add getFromStorage(context, sandbox) as a thin wrapper over getAccessTokenFromStorage. The sandbox flag is accepted but not used by this wrapper. That needs a follow-up look if separate sandbox storage exists. delete(context, token, listener) POSTs an empty JSON object to the gateway's /member/v2/unregister path. It builds headers with buildHeaders(token, language) and reports through SimpleResultHandler. Its signature differs from the older call site, so whatever now drives withdrawal on the Auth side has to call it with context, token and listener.

For validity I want an absolute issue time kept inside the stored JSON. One option is to stamp the time only in saveToStorage. That would miss tokens applied but never saved, and it would split the logic. Instead, applyJson reads issued_at with optLong, defaults it to the current time, and writes it back into the same json object. Later serialization then carries it, probably through jsonObject, which I still need to confirm reflects the applied json. isValid() compares the current time against issuedAt plus expiresIn times 1000, so expires_in is treated as seconds. isHeartbeatValid then returns null when no token is stored, Result.successResult while the token is valid, and Auth.unauthorizedErrorResult once it has expired.

There are edge cases. A token saved before this change has no issued_at, so on first load it counts as issued at load time and looks fresh for its whole lifetime. That is lenient, but it only happens once. A refresh response normally lacks issued_at, so updateKeepingProfile stamps it with the time of the refresh, which is correct for a newly issued token. The comparison is strict, so a token is already invalid at exactly issuedAt + expiresIn*1000. Because updateKeepingProfile keeps the old gameProfile across applyJson, the issue stamp must not disturb that.

Other changes go with this. The storage calls move to AuthStorage, including those for history and for deleteFromStorage. The user is serialized with toJSONObject(), and the header argument is renamed to sdkVersion. The login log event uses parameters = extra and isCustomAction = false, so the result is no longer attached there. I also need the HttpMethod, Network and Request imports. The helpers become public and @JvmStatic so the flow classes can reach them.

Tests should cover several cases. applyJson without issued_at must insert a value near the current time, and applyJson with issued_at must keep it. isValid must be true just before issuedAt + expiresIn*1000 and false at that point. A save-and-reload round trip through AuthStorage must preserve issued_at. isHeartbeatValid must return null, success and unauthorized in the three cases. delete must send a POST with a "{}" body to the unregister path and pass the result to the listener.